The visit speech dialog does not fit the current project APIs. It still reaches for a drawable helper, a dismiss call and binding view names that no longer match what the project exposes, and related dialogs elsewhere are being moved off the same calls. The dialog should build again, close when its close icon is tapped, and still show the speech list with the list divider.

Right now VisitSpeechDialogFragment loads the divider through ContextResources.getDrawable. In setupViews it wires binding.iconImage to dismissDialog(). The list setup runs on binding.itemList. These references are the problem. The binding for this layout probably now names the close icon closeImage and the recycler listRecyclerView. Other dialog fragments in the same pass, such as the contact-user dialog, are switching from dismissDialog() to the standard DialogFragment dismiss(). So I point the listener at closeImage and call dismiss(), and I run the recycler setup on listRecyclerView. I also swap to ContextCompat.getDrawable from androidx.core, which is the usual way to get a themed drawable. Keeping a separate compat wrapper would add nothing.

The divider logic itself stays the same. It only runs when context is non-null. A null drawable leaves the DividerItemDecoration with its default divider. The layout manager, decoration and adapter assignment are also unchanged. I still need to check that the layout XML really names these views closeImage and listRecyclerView. A test should confirm that tapping the close image dismisses the dialog and that the recycler shows every item in speechList.